The record-jobs test class covers the local record list and the exception flows, but two user journeys through run records are not tested at all. The first is opening a run already stored on the server and deleting it. The second is opening a run imported from a third-party source such as 华为运动健康 and seeing its stats and where it came from. Both journeys run against the backend and are easy to break without anyone noticing. I want end-to-end tests for them. They should check the shown distance and duration, that delete really removes the run from the backend and closes the screen, and that the source label is right.

The test class already drives activities with Robolectric against a fake backend reached through the `t` helper. `t.run(distance, seconds, time)` seeds a stored run, and `t.waitUntil` polls until an async condition holds. Existing tests cover the record list and the exception and feedback screens. There is none yet for the server-run detail screen (`RunDetailActivity` opened with a `RUN_ID` extra) or for the third-party detail screen. So two journeys, numbered J16 and J17 alongside the existing J18, need tests.

For J16 I seed a 5.0 km, 1800-second run and start `RunDetailActivity` with its id. I wait for `tvDistance` to read "5.00" and then assert that `tvDuration` reads "00:30:00". To delete, I click `ivDelete`, take the latest dialog from `ShadowDialog` as a `CommonDialog`, and click its `leftTextView`. I still need to confirm that the left button is the confirm action in this dialog's layout. The test passes only when `t.backend.store.runs` is empty and the activity is finishing. Checking both pins down that the delete request went out and that the screen closed, not just one of them.

For J17 I don't start the third-party screen directly. I go through `ActivityUtils.openRecordDetail(list, run.id, "6")` from a real `RecordListActivity`, so the routing by source is covered too. The run body gets `source` 6 and `sourceName` "华为运动健康". I assert that the next started activity's component is `ThirdRunDetailActivity`, then build that activity from the captured intent. That way the extras passed by the router are exactly what the screen uses. This screen formats distance with a unit, so I wait for "8.00km", and the source line should read "数据来源：华为运动健康". The source value is passed as the string "6" to match what `openRecordDetail` accepts; I should check its signature.

The change needs imports for `ThirdRunDetailActivity`, `ActivityUtils`, `CommonDialog`, `shadowOf`, and `ShadowDialog`. No production code changes. If `CommonDialog` does not expose `leftTextView` publicly, that needs a look before this compiles.